The tab display has two layout bugs. After an icon is inserted into the text view, any text appended afterward still carries that icon in its style, so later output is rendered wrongly until the document is rebuilt. Also, when a long rest spans several whole measures, the measure numbering advances by only one and the leftover timing is lost, so later notes land in the wrong measures. Both should render correctly.

Right now appendIcon calls StyleConstants.setIcon on the shared style that appendText also uses, and nothing clears it. The attribute lingers until initDocument builds a fresh style, so every later text insert picks up the icon. I'll remove the IconAttribute from that style right after the newline is inserted. I'm not creating a separate style per icon, because the shared style is the existing pattern and clearing the single attribute keeps the change small. A test should append an icon and then text, and check that the text element has no icon attribute.

In the note loop, crossing a measure boundary does measureNo++ and ticks = (ticks + delta) - ticksPerMeasure. Then, if that is still at least ticksPerMeasure, ticks is reset to 0. So a gap covering several measures moves only one measure forward and drops the remainder. I'll advance measureNo by (ticks + delta) / ticksPerMeasure and keep the modulo as the carry. That makes the existing reset unreachable, though harmless. Edge cases to test: a gap ending exactly on a boundary gives ticks 0, and a gap of three-plus measures advances measureNo by that count.